Screen-width and dp conversions are spread across several different helper classes, and some views and adapters still call helper names that do not line up with the shared framework utility. All of them should use the one shared screen helper, so that sizing stays consistent and the code builds against a single API.

In this adapter the constructor works out itemWidth as the screen width minus 30dp and minus 5×2dp, then halves it. For example, 1080px at density 3 gives 480px. It converts through ScreenUtils.dp2px, but the shared ScreenUtils exposes dip2px, which other call sites are also being moved to. The fix is to call dip2px with the same arguments. The formula and the integer halving stay exactly as they are, so the column width should not change, assuming dip2px converts the same way dp2px did. That is worth a quick check in the framework class, especially how it rounds.

The same edit goes into the sibling grid adapters, which use the same two-column formula. The barrage, headline, lucky-bag and coming-message views and the layout manager drop their separate DensityUtil or ScreenMetrics imports in favour of ScreenUtils.getScreenWidth. A good test would assert that itemWidth is 480 at 1080px and density 3.